VideoDetailActivity and several other activities built on BaseActivity still cast `binding` to their own generated binding type at every use, for example `((ActivityVideoDetailBinding)binding).videoList`. The activity already declares that type as BaseActivity's type argument, so the casts add nothing. They make lines long and noisy, they hide what each call does, and they invite copy-paste slips where a cast names the wrong binding class. The cleanup should drop these redundant casts across the affected activities and leave every view call and all runtime behaviour exactly as it is.

In VideoDetailActivity, every access to a view goes through a cast of `binding` to ActivityVideoDetailBinding. That covers the cover image sizing, the title view setup, and the RecyclerView. The RecyclerView code sets the layout manager, sets the adapter, attaches the PagerSnapHelper, and calls scrollToPosition in three places, after paging and after position changes. The class already extends BaseActivity<ActivityVideoDetailBinding...>, so the field should already have that type, and the casts are redundant.

The base class probably declares `binding` with its type parameter, so subclasses see it as their concrete binding type. I still need to look at BaseActivity's field declaration to confirm this. If the field were a raw ViewDataBinding, dropping the casts would not compile. The sibling activities, AnswerTaskDetailActivity and MoreTypeDetailActivity, get the same treatment. MoreTypeDetailActivity uses `this.binding.` and AnswerTaskDetailActivity uses bare `binding.`. In both I simply drop the cast and keep each file's existing style.

One option is to cache the binding in a local variable, or in a typed field in each activity. I reject that. It would duplicate state that BaseActivity already owns, and it could go stale if the binding were ever recreated. Another option is a typed getter, which adds an indirection nobody needs. Plain field access with the generic type is the smallest change and reads the most clearly.

Nothing observable should change, because a cast to the field's own static type does nothing at runtime. The only behavioural risk is a cast that was actually narrowing. That would happen if some activity's type argument differed from the class it cast to, in which case the cast would have thrown before and might compile differently now. I will check that each activity's declared generic matches the binding class its casts named. I must also leave the rest of each call untouched: the 375:812 cover ratio, the `target >= 0` guard before scrolling, the setColorAlpha arguments, and the resource ids passed through. The comments and the numbers around these calls stay as they are.

Testing this is mostly a matter of compilation. A successful build proves the field is typed. A quick run of the video detail screen should confirm that the list still snaps page by page, scrolls to the requested position, and that the transparent title bar appears as before. On the other two screens, scrolling should still fade the title bar in, and the back and right-menu clicks should still work.